When the banner row is bound again with a new ViewPager, for example after the row is recycled or changed, the newly selected banner page no longer zooms. The reused adapter still drives the old pager. Whichever pager the banner is currently shown in should zoom its selected page.

RecoBannerPresenter keeps a single BannerAdapter across binds. On the first bind it creates the adapter with the holder's pager. On later binds it only calls setAdapter on the new holder.pager. The adapter's page-change listener was registered once, on the pager passed to its constructor. That listener looks pages up with pager.findViewWithTag(position), and the auto-scroll task probably uses the same field. So after a rebind with a different pager, selecting a page there fires no listener. Even if a listener did fire, it would search the stale pager, and the 1.46x zoom never happens.

Making a fresh adapter on each bind would lose the data, focus state and auto-scroll task that the class comment says are meant to survive rebinding. I would rather keep the adapter and move it to the new pager. On rebind I point adapter.pager at holder.pager and add the same pageListener to it. I keep the listener in a field so it can be reused. It must resolve pages through BannerAdapter.this.pager so it always reads the current pager. Binding again to the same pager would add the listener twice, which still needs a look. The old pager also keeps its listener, but that listener resolves through the new pager. A test should rebind row 0 so it gets a new pager, advance that pager, and assert that the selected page's scaleX is about 1.46.